The circle screens' Robolectric tests each carry their own copies of the same small helpers: running the main looper forward, reading an ExpandTextView's text, and picking a feed row. The publish test and the circle fragment test have drifted apart. The publish test's firstPost reads the first child after the headers without making sure that row is laid out or on screen. A new test of my posts and detail needs the same helpers again. I want one shared set of helpers, so that these tests read rows and texts the same way and stay reliable as the lists grow.

Right now the publish test has private helpers. idle() runs the main looper for a fixed 50 ms. text(View, int) casts the found view to a ViewGroup and returns the text of its first child, which only works for an ExpandTextView-like wrapper. firstPost idles and then returns list.getChildAt(list.getHeaderViewsCount()). That last one assumes the first post is already a laid-out child at that index. It only holds while the list is scrolled to the top and nothing has shifted. The publish flow also reads the category label with a long inline TextView cast. The circle fragment test has its own idle, its own feed waiting logic and its own post counting, and the new MyQuanZiActivity test would need all of these a third time.

I'm moving them into one utility class in the quanzi test package, CircleScreens, and importing its statics. idle takes the milliseconds explicitly, so every call site says how long it waits. Here that is idle(50), which keeps today's behaviour. row(list, i) adds the header count, calls setSelection when the position is outside the first/last visible range, idles, and then indexes relative to getFirstVisiblePosition. That makes firstPost correct even if the list has scrolled. firstPost also no longer needs its own leading idle, because row idles after any scrolling. text gets an Activity overload that goes through the decor view. It also falls back to a plain TextView when the found view is not a ViewGroup. That lets the category label check become text(publish, R.id.fabu_quanzi_leixing) instead of a cast.

I could also make each test wait with TestBackend.await alone. But the lists only re-lay out their rows when the looper runs, so the shared until wraps await and idles 20 ms on each poll. The fragment test and the new test use until and list(pull, rows) for that. The publish test only needs idle, row and text, so it imports just those three and drops its Looper, ViewGroup, TextView, Duration imports and its private helpers. I also put the ShadowActivity import back in order next to RuntimeEnvironment, and I wrap the long popup line.

There are edge cases. text's fallback to a plain TextView is a change of behaviour. Any id that used to resolve to a ViewGroup still returns its first child's text, so existing assertions stay as they are. row calls setSelection and then idles before it reads the child. If the adapter is null, firstPost still returns null before it calls row, because the check comes first. The grid checks keep counting children after idle(50), as before, so assertEquals(3, ...) and assertEquals(2, ...) still mean the add cell plus the photos.

Other things have to follow. The fragment test's feed now leans on CircleScreens.list, and its comment flow uses send for the dialog. The new test for my posts and another user's posts uses the same helpers. Everything outside this file needs a pass to make sure no old private idle() without an argument is left behind.

The publish test should still show that the chosen category reads "找业务". The grid should hold three cells after two album pictures and two after one camera shot. The new post should show up as the first row of the "全部" feed, now found through row(list, 0), with its text read through the shared text helper.